The dialog click listeners use meaningless parameter names: `i` for the clicked position, `z` for the checked state, and `file` for what is really a directory. This makes the handlers hard to read and review. They should use clear names that match Android's own, with no change in behaviour.

OpenSelectedFileListener takes a `File` named `file` and stores it in `dir`. Its `onClick` receives the clicked position as `i` but never uses it. It builds the file from `names[settings.pendingCount]` and passes that to `confirmDelete`. The comment already warns that the index comes from `pendingCount` rather than the click, but with a bare `i` that distinction is easy to miss. I will rename the constructor argument to `dir` and the click argument to `which`, Android's name for it. The comment will refer to `which`. The `pendingCount` lookup stays exactly as it is; whether it should use `which` instead needs a separate look.

The same naming is applied across the other dialog listeners. In WidgetSizeChoiceListener, `z` becomes `isChecked`. Where inner loops used `i2` because `i` was taken, they can now use `i`. The magic `-1` passed to `getButton` becomes `DialogInterface.BUTTON_POSITIVE`. Only local and parameter names and the `getButton` constant change, so callers are unaffected. A test should confirm the confirm-delete path still builds the file from `dir` and `names[pendingCount]`.